When a different user signs in, whether directly or after signing out, their first backup does not hold every contact on the phone. Contacts that were already backed up for the previous user are left out of the new user's cloud backup. After any change of user, the next backup should send every contact of the device account so each user gets a complete backup.

Today restSync walks the working sync sources. For each one it resets the anchor, sets the last status to 128, zeroes the last timestamp and saves the config. None of that touches the contacts provider. An incremental backup probably decides what to send from each raw contact's dirty flag and sourceid, so contacts sent for the previous user stay clean and are skipped. Resetting the anchor alone cannot make them reappear. I will instead update every raw contact whose account_type is com.oppo.contacts.device so that dirty is 1 and sourceid is null. The update goes through RawContacts with CALLER_IS_SYNCADAPTER set, which probably keeps the provider from overriding the values I write. That also drops this class's dependency on the controller and AppSyncSource.

On its own this is not enough. The account-switch path in AndroidAccountManager has to call restSync too, alongside its existing restAnchors call, and raise the app's full-sync flag. ContactSyncSource then sends mode 203 while that flag is set and clears it after a successful backup. Because the flag is static, the test base must reset it between tests. A test should back up, sign in as bob, back up, sign out and then sign in as carol. It should check that both bob's and carol's first backups hold both contacts.